The phone login screen has hidden shortcuts that log in with fixed test accounts, and the phone numbers and verification code for them are written directly into the app. The shipped app should contain no test credentials, while test builds can still use the shortcuts.

Right now the click listeners on tvGirl and tvBoy in PhoneLoginActivity call phoneViewModel.loginByPhone with literal phone numbers and a shared literal code. Both views are set to GONE here, but the numbers and code still ship inside every build. I want the values to come from somewhere a test build fills in. SharedPrefsUtil.helper is already used for settings, so I read TEST_PHONE_GIRL, TEST_PHONE_BOY and TEST_CODE from it and leave the shortcuts in place. I'm not adding a build flag for this, because the values would still be stored as constants somewhere.

getString can return null, so I fall back to an empty string. When nothing is set, the shortcut calls loginByPhone with empty values. The backend probably rejects that, but I should check how loginByPhone and the error path handle empty input. Whatever test setup writes these keys also needs to be checked. A test should confirm that the stored values reach loginByPhone and that missing keys produce empty strings.